SelectPackTask loads the sticker pack list through `Q2_2.a` in package `F2`. That name says nothing about what it does. Other pack-handling tasks in the app go through their own loaders. The pack list should come from one clearly named place, so readers can follow it and every task reads packs the same way.

SelectPackTask's `invokeSuspend` gets the pack list by calling `Q2_2.a(getMainActivity())`. It reverses that list and then looks up the selected index in the reversed list, so an index outside the list throws IndexOutOfBoundsException. CopyStickerToPackTask makes the same `Q2_2.a` call. RemovePackJob instead calls `StickerPackLoader.loadPacks`. I want all three to call `PackRepository.loadPacks` in `storage`. That gives one readable entry point. I prefer this to keeping `Q2_2` with a comment, because the unclear name would still hide what the call does.

The behaviour here must not change. The call takes the activity and returns an ArrayList, and the reversal and index lookup stay exactly as they are. I still need to check that `PackRepository.loadPacks` returns packs in the same order as `Q2_2.a`, since the index depends on that order. Other leftover uses of `F2.Q2_2` need the same move. A test should pin that selecting index 0 picks the last pack in storage order, and that an out-of-range index still throws.